Where the add-equipment screen attaches its address list and camera list to the new equipment, the code spells out the element type twice on each generic constructor call. That makes the lines longer and noisier than they need to be. The same calls should use the diamond form so they read cleanly, with behaviour left exactly as it is today.

In AddActivity, the equipment being added gets its links through setAddresses and setCameras. Each call wraps its list in a new EntityList with an explicit type argument, such as EntityList<Address> or EntityList<Camera>. This happens in two places: first when a fresh equipment gets one address and an empty camera list before insert, and later when the camera list is rebuilt before update. The type argument only repeats what the compiler can already infer from the parameter type of the setter and from the typed list passed in. So I'll switch these to the diamond operator. That needs Java 7 source level, which the project probably already targets, since other new code uses diamond and try-with-resources. The rest of each call, the Equipment.class, Address.class or Camera.class tokens, the owner and the list argument, stays as it is. The insert and update order also stays the same.

One thing I'll leave alone is the inner new ArrayList<Camera>() argument. Its type argument still anchors inference cleanly, and changing it isn't needed. AddFormDialog has the same three calls and gets the same treatment so the two stay consistent. No behaviour changes here, so the existing add-equipment flows only need to keep compiling and passing.